Some screens still localize text through the old `localized` string extension, and some import the leaderboard's `BaseDecoder` without using it. These should move onto the shared string-localization helper so there is one consistent way to translate UI text. The stale imports should also be dropped so the files stay clean.

This file imports `localization.localized` under the alias `translate` and also imports `app.leaderboard.BaseDecoder`. The project is standardizing on `app.strings.LocalizedStrings`. The dialog file shows the pattern, where `"Got it".localized()` becomes `LocalizedStrings.format("Got it")`. So in this file I replace the aliased import with `LocalizedStrings`. I also drop the `BaseDecoder` import, which the other screen is shedding as well. I'm probably better off moving to the shared object than keeping a `translate` alias that points at the old extension, because the alias would keep two localization paths alive.

Every call through the `translate` alias in this file has to become `LocalizedStrings.format(...)`. I need to search the body for those calls, and for any remaining `BaseDecoder` reference, before I remove the imports. Otherwise the file won't compile. A test would only need to confirm that the file builds and that translated strings still resolve the same way.